Several screens check "is the interface in Uyghur / right-to-left" through different helpers in different packages. SoundFragment uses `LanguageHelper`, while others use `LanguageUtils` or a `LocaleUtils` from a short package. The language check should come from one place, so all screens agree on direction and the build stops depending on scattered helpers.

SoundFragment decides its tab row's direction with `LanguageHelper.isRtl()`. It sets `itemLyt` to RTL or LTR based on that and applies the direction only to that row. Other screens reach the same question through `LanguageUtils`, or through `LocaleUtils` imported from short packages such as `language`, `locale` or `skin`. The single helper now lives in `com.cyredor.vellavio.language.LocaleUtils`. It reads the "language" preference, defaults to Chinese, and `isRtl()` is just `isUyghur()`.

So the fix here is to swap the import and the call and keep the if/else exactly as it is. I'm not adding a wrapper, because every caller is moving to the same class and one wrapper would bring the scatter back. I should still check that `LanguageHelper` treats the preference the same way (Uyghur means RTL), or the tab row could flip direction. A test should pin down that `itemLyt` is RTL when the preference is "ug", and LTR when it is "zh" or unset.